Collection helper calls in the ranking screen's board selection still go through the old CollectionsExt helpers, while related code elsewhere now uses a single CollectionUtils. The ranking screen should use the same helpers, so the project has one set of collection utilities and the old one can be retired.

In the ranking screen, the board-selection logic casts the current match to a Pair2. When there is no selection, it falls back to the first visible board through CollectionsExt.firstOrNull, so board is null only when nothing is visible. Profit sorting is then offered only when the board's key is "products" or "customers" and permissions contain "analytics.profit.read". The membership test uses CollectionsExt.contains, with a null key when there is no board. Other files are switching most of their ListHelpers calls and their ListBuilders calls to CollectionUtils, and this screen should follow.

I swap only the two CollectionsExt calls for CollectionUtils.firstOrNull and CollectionUtils.contains. The list literal keeps CollectionUtils2.listOf, because I'm not sure CollectionUtils offers an array-based listOf. The edge cases to keep are an empty visibleBoards giving a null board and contains given a null key. I still need to check that CollectionUtils matches that null handling. A test should pin down that profitAvailable is true only for products or customers with the permission, and false when no board is visible.